An empty Facebook album shows its count as "0" followed by the singular photo string, which reads wrong. Only a count of exactly one should use the singular wording. Zero, like any count above one, should use the plural photos string.

In FbAlbumAdapter's getView, countText picks R.string.photos only when photoCount > 1. That sends both 0 and 1 to R.string.photo, so an empty album gets the singular. The comment above it states this behaviour outright. The cause is simply the threshold. The correct rule is that one is the only singular case. I could add a separate branch for zero, but testing photoCount != 1 says the rule directly and keeps the single ternary. Negative counts should never occur, and they would get the plural anyway, which is harmless. I will update the comment so it no longer describes the old split.

The test should render an album whose count is zero and assert that its count text is "0" plus the photos string. Ideally it also checks that an album with one photo still uses the singular. The album list test is probably the natural place, since its first album can be zero.